Switching away from the personal centre ("个人中心", MySettingFragment) leaves the screen in a bad state. When I open the monitor or message page from the callback, the personal centre page is not hidden, so it overlaps the new page. When I go back from a page opened from a bottom tab, the personal centre page comes back on top of the home screen even though I had left it. Also, the scanner keys do nothing after I open the personal centre through the callback, but they do work when I open it from its own button. Only one page should be visible at a time, and scanning should work the same way for both entry points.

The two tab click handlers check whether a MySettingFragment exists. If it does, they hide both homeFragment and MySettingFragment in the same transaction `ft` that then opens the new page. That transaction probably goes onto the back stack like the others in this class, which would explain the back-press bug. Popping a back-stack entry reverses every operation it recorded, so the hide of MySettingFragment is undone and the personal centre reappears over home. The callback's monitor and message cases have a second gap: they hide only homeFragment and never touch MySettingFragment. If the user came from the personal centre, that page stays visible under or over NewMonitorFragment or MessageFragment.

The fix is to hide MySettingFragment in its own short transaction, `fMgr.beginTransaction().hide(...).commit()`, kept off the back stack. The main transaction still hides homeFragment, adds the new page and records the back-stack entry. Popping that entry then restores only what it recorded, which means home becomes visible again and the personal centre stays hidden. I could instead remove MySettingFragment outright. But the callback's case 2 probably relies on finding or re-showing that fragment, so hiding is the smaller change. Leaving the hide inside `ft` is exactly what causes the bug, so that option is out. I apply the same pattern in all four places: the two tab handlers, and callback cases 0 and 1.

A few edge cases matter. In the callback cases the fragment may never have been created, so the lookup must be null-checked before hiding; the tab handlers already branch on that. Both transactions are committed asynchronously, but the separate hide is committed before `ft`, so it runs first and should not race with the add. popAllFragmentsExceptTheBottomOne runs before either transaction. I should check that it does not pop MySettingFragment itself in a way that makes the later lookup stale. I think that is fine because the lookup happens after the pop.

On the scanner: the comment in the personal-centre button handler says `fg` is set to "5" only there, and onKeyDown forwards scan keys only while `fg` holds that value. Callback case 2 also opens the personal centre but leaves `fg` unchanged, so scanning there silently fails. I will set `fg = "5"` at the top of case 2 and update that comment so it names both places. Any other code that reads `fg` may assume the old single writer, so it is worth a quick check.

A test should cover four things. First, open the personal centre, switch to another tab, press back, and confirm that only home is visible. Second, open the personal centre, trigger callback cases 0 and 1, and confirm the new page is not overlapped. Third, confirm that those cases do not crash when MySettingFragment was never created. Fourth, open the personal centre through callback case 2 and confirm that scan key events are forwarded.